The cart and variant analytics payloads no longer build against the current checkout and product types. The checkout id is now a wrapper rather than a plain string, and products expose name, model number, thumbnail, subtitle and original price instead of title, handle, image URL, web URL and compare-at price. The payloads should compile and report the same product and transaction details as before.

In the CartPayload constructor, the transaction id is built by passing BelritoApplication.instance.checkout.getId() straight into AppUtils.toPlainId. That id is now a wrapper object whose string value sits in a field named `a`. The name is unclear, but it is the raw id, so I unwrap it before converting. The product loop still calls getTitle() and getHandle(). Those accessors are gone. I switch to getName() for the titles list and getModelNumber() for the handles list. The empty check and the de-duplicate check stay the same.

VariantPayload needs the same mapping. Title becomes getName, handle becomes getModelNumber, compare-at price becomes getOriginalPrice, the image becomes getThumbnailImageUrl, and the url comes from getSubtitle. I should check that the subtitle really holds a URL, because the url field depends on it. Other callers of the old getters probably need the same update. A test should build a cart with a known checkout id and known products. It should check that transactionId is the plain id, that productTitlesList and productHandlesList hold the names and model numbers with no duplicates, and that empty values are skipped.